The loading-reward dialog refers to its RxJava timer type, its activity parameter type and two methods on its disposable container by unclear names. These do not line up with the RxJava and support-library types the file already imports, and sibling dialogs are being moved to the standard names too. The dialog should build and behave as described in its comments: start the glow 300 ms after it opens, be shown from an activity, and drop the pending timer when dismissed. Readable names also make later work on it practical.

The dialog already imports AndroidSchedulers and CompositeDisposable from RxJava. The delay, though, is built through O000O0OO.timer. The resulting subscription is passed to composite.O000000o(...), and dismiss calls composite.O000000o() with no arguments after super.dismiss. showCustomDialog takes an O00000o_2 from android.support.v7.app.

The call shapes tell me what each name means. Something with a static timer that chains observeOn and subscribe is Observable. The one-argument method on a CompositeDisposable is add. The activity type the dialog is shown from is AppCompatActivity. The other dialogs changing alongside this one use the same mapping, so I follow it.

The no-argument call in dismiss needs a real choice between clear and dispose. I pick clear, as the sibling dialogs do. It cancels the 300 ms timer when it is still pending, but it leaves the composite usable. If the dialog instance is shown again, the new subscription is tracked normally. With dispose, a later add would be disposed straight away, and the glow would never start.

The showCustomDialog override has to match BaseDialog's signature, so BaseDialog and any callers still need a look to confirm they take AppCompatActivity.

A test should pin down three things. The glow animator starts about 300 ms after the view is created, on the main thread. Dismissing before that point stops the callback from running. Showing, dismissing and showing the same instance again still starts the glow.